Several Robolectric test classes each keep their own copy of the same helpers: one drains the main looper, one polls until a condition holds, and one gathers the "Unity" log messages. One class even names the log helper differently. The copies should become a single shared set so the test suites behave alike and stay in step when one changes.

In AuthTestBase, waitFor loops up to 500 times. Each pass drains the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it asserts the condition. Its unity() joins every ShadowLog item tagged "Unity", one per line. SdkActivityTest has the same pair plus idle(). ChinaSdkTest has them too, but calls the log helper unityLog(). PluginMainTest and StartExample each keep a private idle(). I'll move idle, waitFor and unity into one public class in a support package, keeping the 500×20 ms bounds and the log format exactly as they are. Each test then pulls them in with a static import.

A base class is not the right home for them, because StartExample and PluginMainTest do not share a parent with the others. In ChinaSdkTest every unityLog() call becomes unity(). PluginMainTest has its own unity(String receiver), so there I import only idle, since a wildcard import could clash with that name. The imports that then go unused, ShadowLog, BooleanSupplier and Looper, come out. In AuthTestBase, waitUnity keeps working through the imported helpers. No new test is needed. The existing suites compiling and passing unchanged is the check that the helpers still behave the same.